When the GATT connection is missing, enabling a notification silently does nothing and never reports an error. The queued command never finishes, so every later command stalls. Command completion also starts the next command outside the guarded section that clears the busy flag. Null-GATT failures should be reported and the queue should keep moving.

In `enableNotification`, a null `bluetoothGatt` makes the method return at once. It never calls `commandError` or `commandCompleted`, so `processing` probably stays set and the queue hangs. The fix is to report the error and complete the command on that path, the same way the later `!state` branches do. Those branches call `commandError(context, errorMsg)`. I'm moving them, and the new path, to the single-argument `commandError(errorMsg)` so all error reporting in this class goes the same way. I still need to check that the overload exists and what the two-argument form did differently.

In the completion method, `processing` is cleared inside a block, but `processCommand()` runs after the block closes. Another thread could enqueue or dispatch in that gap. I'm moving the call inside the block so that clearing the flag and dispatching the next command happen together. `SyncCmdQueue` has the same pattern and gets the same fix. A test should run `enableNotification` with a null GATT, then check that an error is reported and that the next queued command runs.